The management-side MDT order list, its count, and the Excel export cannot be filtered the way the admin screens ask for. The service still expects an order type, order times, a name, a status, and single department, doctor and hospital ids. The UI sends something different: a time type, a begin and end time, a fuzzy search term, order type and status, a qualified (quality-control) flag, the permitted hospital list and the application channel. List, count and export should all accept these same criteria and return matching rows, so that what an admin sees on screen matches what they export. The lookup by order view id should also return the consultation MDT entity.

Today `MdtConsultationService.getOrderData` takes type, orderBeginTime, orderEndTime, name, status, deptId, doctorId, hospitalId, hospitalIds, pageNum and pageSize. `getOrderDataCount` takes the same filters without paging. `getExcelOrderData` takes the same filters plus orderIds and an isCreate flag. The management request objects carry none of deptId, doctorId, hospitalId or name. The manager query carries search, type, status, timeType, beginTime, endTime, qualified, pageIndex, pageSize, applicationChannels and hospitalIds, and the Excel parameters carry a similar set. So a caller cannot pass the qualified or channel filters, and it has to invent values for parameters the screen never sends.

I will reshape the three signatures around the criteria the screens actually send: timeType, beginTime, endTime, search, orderType, orderStatus, qualified, hosList and applicationChannels. The list also takes pageIndex and pageSize. The export keeps orderIds and gains applicationChannels in place of isCreate. I considered passing the request object straight through. Instead I keep explicit positional parameters so these methods stay parallel with `getOrderCount`, which shares their filters, and so the export can be fed from its own parameter object. Because list, count and export are easy to mix up, I will update the interface's header comment. It will say that the count additionally takes qualifiedType, the list takes pageIndex and pageSize, `getOrderDataCount` takes neither, the export adds orderIds, and times stay strings. I will also change `queryMdtConsultationEntityByOrderViewId` to return `ConsultationMdtEntity` instead of `MdtConsultationEntity`.

There are a few edge cases. The manager query notes that some callers turn pageIndex into a row offset ((page - 1) * pageSize) before the query, so the implementation probably must not convert it a second time. Null filters should mean "no filter". I still need to check how an empty hosList behaves compared with a null one. Begin and end times arrive as strings, and timeType picks which time column they apply to, so an unknown timeType needs a sensible fallback.

The implementation class, the mapper queries behind these methods, and every controller or manager that calls them have to move to the new parameters. Any use of the old entity type from the order-view lookup also needs a look. Tests should check that list and count return consistent totals for the same filters. They should also check that the qualified and applicationChannels filters actually narrow results, that the export honours orderIds together with the filters, and that paging with an offset-style pageIndex returns the expected slice.